The wallpaper screen's view model resolves `WallpaperUseCase` from the ServiceLocator, but the other screens' view models (event, coupon, UGC push) now resolve their screen-specific dependency types. Wallpaper should match, so dependency registration stays consistent and the lookup does not target a type being phased out.

Right now `WallpaperViewModel` holds a `Lazy<WallpaperUseCase>` from `ServiceLocator.inject`. Per the doc comment, the use case is resolved on the first intent rather than at construction. Sibling view models like `EventViewModel`, `CouponViewModel` and `VelteViaViewModel` are being moved to a per-screen dependency type in their own packages. For wallpaper that type is `WallpaperViewModel2` in `app.di.wallpaper`. If this class keeps asking for the old type, it may not match what the locator registers, and the failure would only show up at the first intent because of the lazy lookup.

I only change the import and the generic and class token passed to `inject`. The lazy delegate stays as it is, so first-use resolution is unchanged. I still need to check that `WallpaperViewModel2` exposes the same methods that `processUseCase` calls on the use case, and that the locator registers it. A test should send a wallpaper intent and confirm that it resolves and returns the expected Flowable.